When publishing a video, if the upload result cannot be read (for example, the returned data list is empty), nothing visible happens. The error is only printed to the log, and no share follows. The user should be told the video upload failed so they know to retry.

In the upload-result handling in AddFyActivity, the code takes the vid of the first entry from result.getData(). If the network is connected, it starts a SavePreviewDataAsyncTask. All of this sits in a try block whose catch only calls e.printStackTrace(). An empty data list, or any other exception there, ends the flow silently. The user gets no share and no message, and probably waits with no idea what went wrong. The comment above the vid lookup says the same thing: the failure is only printed.

The smallest fix is to keep the catch and add a short toast there using T.showShort with the text "视频上传失败". I also reword the comment so it says the failure is reported, not just printed. I am not adding an explicit empty-list check. That would cover only one cause, while the catch covers every exception in the block. A test should feed an empty data list and check that the toast appears and no SavePreviewDataAsyncTask starts.